Admins can't reach a timetable at all. When an admin logs in, the drawer hides the Timetable entry. Students and teachers still get their usual schedule view there. An admin needs to look at the school's timetables from the school's side: first the classes, then the teachers. From there they can open a particular class's or teacher's timetable. Please show Timetable in the drawer for admins too. For them it should open a screen with two tabs, Students and Teachers. The Students side should list classes and the Teachers side should list staff, and the admin should be able to switch back and forth freely.

Right now HomeActivity hides the timetable menu item whenever the stored user_type is "admin". Every other user's timetable tap goes to showFragment(FragmentEnum.TIMETABLE), which is the student/teacher schedule view. So an admin has no way into timetables. The fix has two parts. First, stop hiding the item. Second, in the navigation handler, check user_type again and send admins to a new ADMIN_TIMETABLE_VIEW case backed by AdminTimetableMainFragment. That fragment hosts child fragments in its own container: MyClassFragment for classes and TeacherListFragment for teachers. Students and teachers keep the TIMETABLE route unchanged.

The awkward part is that MyClassFragment and TeacherListFragment are reused. They already serve other admin flows where picking a class opens its student list. I need a way to tell the listings what a tap should do. I'll use the existing isTimeTableView flag. It is set true on ADMIN_TIMETABLE_VIEW and reset to false on MYCLASS, so a later visit to My Class doesn't inherit the timetable behaviour. I'm also adding an ADMIN_STUDENTSLIST case for the student-list path. The listings probably read isTimeTableView from the activity, and that wiring still needs checking. I could write separate timetable-only list fragments, but they would duplicate the list code, so I prefer the flag.

The test should log in as admin and open Timetable from the drawer. It should check that frame_container holds AdminTimetableMainFragment. After idling the main looper so the child transaction commits, it should check that the child container (the id is spelled condainer) holds MyClassFragment by default. Clicking rl_teacher should swap in TeacherListFragment and make the teacher view visible. Clicking rl_student should bring MyClassFragment back. Together these cover the default tab and a round trip.